LocationHelper is out of step with the rest of the app. The logging helper, the component's location API and the geocode response model have been renamed elsewhere, so the reverse-geocoding paths no longer line up with the code they call. Separately, resolveAddress is documented to hand back the same PosLocation, with addressDescription filled in when an address is found, but its declared type promises an Address. Callers can't rely on what it returns. I want the helper working against the current APIs, and resolveAddress typed to match its documented behaviour. Geocoding results, error handling and logging should behave as they do today.

Right now LocationHelper has two ways to turn coordinates into an address. The platform geocoder is wrapped in a Single. The places route goes through the component's geocoding service: it calls reverseGeocode, applies a timeout of MAX_TIMEOUT_SECONDS, and throws NoGeocoderResultsError when the status isn't OK or the result list is empty. Otherwise it builds an app.model.Address from the first entry. The geocoder route logs through AppLogger.logDebug, logInfo and logWarning, and the places route through logInfo and logWarning. The code around them now uses a shorter naming scheme, such as AppLogger.info in ApiHelper and warn in its error branch. The component exposes getLocationApi(), its call is geocode, and the response carries a results list. So this file is the one still on the old names.

For the logging, I'm renaming calls, not changing behaviour. logDebug becomes debug, logInfo becomes info and logWarning becomes warn, with the same TAG and messages. AppLogger.logException stays as it is for the RuntimeException branch. I'm keeping the order of the doOnError checks on purpose, with PosException tested before RuntimeException. The comment says a PosException that is also a runtime error must stay a warning. Merging the branches or reordering them would quietly start logging those in full.

For the places route, I'm switching to getLocationApi().geocode(latitude, longitude) and reading response.results in both the emptiness check and the get(0). Everything else stays the same: the io scheduler, the main-thread observer, the timeout, and the NoGeocoderResultsError thrown for a non-OK status or an empty list. Renaming one field and not the other would break the build or, worse, leave a stale check, so I'll move both together.

resolveAddress is the one real fix. Its javadoc says a null location gives an error and that otherwise the same PosLocation comes back, with addressDescription set on success and left untouched on failure. The declared type is Observable<app.model.Address>, though. Changing the signature to Observable<PosLocation> makes it honest. The alternative, keeping Address and rewriting the doc, would throw away the location the caller already holds. The body past the null check still needs a look, to confirm it maps back to l and turns a geocoding failure into the unchanged location instead of an error. Every caller of resolveAddress needs checking too, because anything that expected an Address from it has to change.

Tests should pin these down. A null location errors with NoGeocoderResultsError. A successful lookup emits the same PosLocation instance with addressDescription set. A failed lookup emits that instance with addressDescription as it was. On the places route, a non-OK status or an empty results list gives NoGeocoderResultsError, and a populated list uses only the first result.